Our UI tests read the message of the latest hint dialog in several different ways. The shop tests use one pair of helpers, the account tests keep a private copy under another name, and the wish tests dig into Robolectric's dialog shadow inline. I want every screen test to check hints through one shared way of reading them, so the assertions look the same everywhere and the logic is not copied around.

Today the coupon tests call dialog() and waitForDialog(...) to check messages such as the purchase result, the favourites count and the order-created notice. I think those helpers live in ShopBaseTest. AccountTest has its own private hint(), waitForHint() and text(Activity, int). HomeWishTest calls ShadowAlertDialog.getLatestAlertDialog() directly and wraps the message in String.valueOf. All three read the same thing, the message of the latest AlertDialog, which is what the app's hint dialog produces. So I'll put hint(), waitForHint(), the text(...) helpers and a popup() accessor in AppTestBase as protected statics, and switch the shop tests to use them.

hint() has to return null when no dialog has been shown yet, not throw. String.valueOf on the message keeps it a plain String. waitForHint compares with message.equals(hint()), so a null hint just keeps the wait going. The text(View, int) overload may clash with a helper that ShopBaseTest already has, and ShopBaseTest's dialog()/waitForDialog() should probably be dropped once nothing calls them. Both need a look. AccountTest's private copies and its TextView import go away, and so does HomeWishTest's ShadowAlertDialog import. No test needs new assertions: the coupon, order, browse, account and wish tests should keep asserting the same message texts and still pass.